Several Robolectric UI tests carry their own copies of the same "scroll the lists until something appears" loop. They also reach for raw semantics nodes of the main window, and that misses dialogs and bottom sheets. The request-photo test in the requests jobs suite is one of these. It should use the shared screen helpers, so that scrolling and node lookup behave the same everywhere and the test reads more simply.

In the requests jobs test, the step that opens a request's photo finds the tile with `nodes(main.window.decorView)`, so it looks only at the activity's own window. It then spins an inline `await`. That loop calls `frame()`, checks `photo()`, and otherwise invokes `ScrollBy(0f, 300f)` on every scrollable node before returning false. This is nearly the same loop that `scrollTo` in the shared helpers already runs, except `scrollTo` is keyed on a line of text. `tapBelow` has its own version too, which differs in step size and in which nodes it scrolls. I want one predicate-based `scrollUntil(what, found)` in the helpers, with `scrollTo` rebuilt on top of it, so that this test can state only its condition.

For the photo lookup I'll switch to `allNodes()`, which calls `frame()` itself and also covers shown dialogs. That way I can drop the manual frame call. The added coverage of dialogs matters little here, but it keeps every lookup the same. The await message becomes "the request's photo, scrolled to", and the scroll step stays at 300f. The test still has to pin down the outcome: tapping the found tile opens the full-screen viewer with exactly `5011-leak.png`. The imports change accordingly. `nodes` and `frame` may no longer be needed in this file, so that still needs a look.